Across the codebase, functions that return nothing meaningful hand back an opaquely named value, nv5.a, instead of Kotlin's own unit value. Readers cannot tell at a glance what these coroutine bodies, composable lambdas and callbacks return. They should return kotlin.Unit's INSTANCE directly, with the same behaviour and clearer intent.

In AutoDismissCoroutine, both variants of invoke build a fresh instance through create, run invokeSuspend with nv5.a as the argument, and return nv5.a. Both variants of invokeSuspend call x6.T on the result, read OverlayView.mode, dismiss the owner with null, and return nv5.a. Everywhere else nv5.a stands for "no value", and LaunchAction even assigns it to a variable typed kotlin.Unit. So it is probably the same singleton under an unclear name. I want to spell it Unit.INSTANCE, import kotlin.Unit, and leave the switch on variant and the dismiss call alone.

I am changing call sites rather than renaming nv5 or adding a wrapper, because the unit value already has a standard name that Kotlin callers expect. Another alias would keep the indirection in place. This only holds if nv5.a really is Unit.INSTANCE. If it is some other object, any caller that compares return values by identity would start to behave differently, so I still need to check how nv5 is defined. The same swap goes into the other coroutine and composable files. A test should check that invoke on either variant dismisses the owner exactly once and returns Unit.INSTANCE.